Command authorization methods such as isAllowedOnContainer and isAllowed return bare integer literals like 1 and 2. Readers cannot tell what those numbers mean, and they could drift from the authorization framework's defined values. The return values should name their meaning explicitly across the command classes.

In GetEditionsCommand, isAllowedOnContainer always returns 1. Other commands do the same: GetStoresCommand, GetBranchesCommand, GetWorkareasCommand and GetNodeCommand return 1. GetFavoritesCommand and MergeLogCommand return 2 when access is denied. The numbers carry the meaning "allowed" or "not allowed", but nothing at the call site says so. I plan to use the named constants on AuthorizationManager, IS_ALLOWED and IS_NOT_ALLOWED. That keeps one source of truth rather than each class defining its own local constants or comments. I still need to check that IS_ALLOWED really equals 1 and IS_NOT_ALLOWED equals 2, so that behaviour stays the same.

Each touched class needs an import of com.melvaza.ui.base.auth.AuthorizationManager. There are more command classes than the ones I listed, and I should search for remaining literal returns in any isAllowed* method so none are missed. I won't change any logic, including the CSException branch in MergeLogCommand that returns allowed. A test only needs to confirm that these methods still return the same values as before.